Debug logging across the app goes through a logging helper with an unclear name, `e_2`, called through methods like `a` and `e`. Call sites therefore say nothing about what they log or at what level. Logging calls should read as the standard blankj LogUtils API, so the observers, listeners and helpers are easier to read and maintain.

In DeviceStateObserver, the light-mode and space-mode branches each store the incoming Byte on the owner. Each then logs a "receive_customData" entry through `e_2.a` before mapping the byte to LedMode or SpatialMode. `a` appears to be the debug-level varargs log, so the natural replacement is `LogUtils.d` with the same arguments. I also swap the import. The mapping, the null checks and the listener dispatch do not change.

The same call appears in DeviceModelImpl, DeviceSettingsListener, LorvevelEqListener, DeviceManager and WhiteMusicClickListener, so they move too. CacheFileHelper used `e_2.e(6, "", objArr)` after a useless `e_2.d.getClass()`; there it becomes `LogUtils.log(6, "", objArr)` and the getClass calls go. Remaining uses of `e_2` elsewhere still need a search. One oddity I leave as it is: the light-mode branch logs the tag "Space", the same as the space branch. Changing log text is outside a pure rename. A test should confirm that both branches still set `eqMode` and `noiseMode` and pick the same modes, for example 0 giving SHUT and NORMAL.